The loading overlay misbehaves across activities. Calling show while it is already visible can try to attach it a second time. After it is hidden, the next activity gets back the old helper, which is tied to the first activity. A new activity should get its own spinning overlay.

Right now LoadingViewHelper.getInstance keeps whichever activity called it first, and every later call gets that same instance. show posts an addView of container onto the decor view and never checks whether the container already has a parent. A second show while the overlay is up would therefore add a view that is already attached, and Android normally throws when that happens. After hide, the singleton still holds the old activity reference, so a later MainActivity never gets its own overlay.

My fix has two parts. First, show checks container.getParent() inside the runOnUiThread block, so the check runs on the same thread that adds the view. Second, hide clears instance, so the next getInstance builds a fresh helper for the new activity. I'll update the getInstance doc to match. The test calls show a second time, finishes the page load, starts a new MainActivity, and asserts that its loadingImage rotation changes between two sample times.